The only way our tests open a workbook the way a file manager does lives inside the single CSV test: it sends a view intent through TFLauncherActivity, starts the viewer, answers the text-encoding question with the proposed choice, and waits until the book shows. The next tests, starting with one for the viewer's find and find-next over a CSV, need that same opened viewer. Copying the launch-and-wait loop into each test would be fragile. Any test in the package should be able to get a ready viewer for a given file in one step, and the existing CSV test should keep checking the same things.

Today openCsvAndShowFirstSheet does everything inline. It writes prices.csv, builds a view intent aimed at TFLauncherActivity, and checks that the started intent targets CalcViewerActivity. It then builds the viewer through an ActivityController and loops up to 200 times, idling the main looper and sleeping 50 ms, until shown(viewer) is true. Inside that loop it keeps the encoding AlertDialog it finds. After the loop it asserts the dialog's title, that the book is shown, the cell text "apple" at row 1, column 0, and that the book's active sheet matches the book view's active sheet.

I want a find test that opens a CSV and then drives FindController. So I'm moving the opening part into a static open(File) that returns the CalcViewerActivity once it is shown. It is package-visible, not private, so another test class in the package can call it. Everything from building the view intent up to and including assertTrue(shown(viewer)), except the encoding-title check, goes into it. The content checks stay in the test method. The other option is a shared base class or a JUnit rule. That is heavier than this needs, and a static method matches how shown() is already written.

The encoding-title check is the awkward part. Right now it reads the local encoding variable, which would be buried inside the helper. I'll have the test read the title from ShadowAlertDialog.getLatestAlertDialog() instead, since the encoding dialog should be the latest one shown at that point. That is worth confirming: any later dialog would break the assertion. The helper keeps answering the dialog with the proposed encoding, and its javadoc says so.

The ActivityController local becomes a chained buildActivity(...).setup().get(), and its import goes. The CSV test must still pin down the dialog title, the cell text and the active-sheet consistency. The new find test relies on open() returning a viewer whose book is fully loaded, because it reads the active sheet's selection right after.